Several names in the app code are misleading. One method in the application class is called `gotoLoginActivity` but only shows a toast saying the account was logged in on another device. Other names are opaque, like `arg0`, or misspelled, like `getWechtPayInfo`. Rename them so the code reads accurately, with no change in behavior.

In the application class, the conflict handler calls `showConflictNotifier()` when the app is not in the foreground. Otherwise it calls `gotoLoginActivity()`, but that method only makes a short Toast reading "您的帐号在另一台设备上登录". It never starts an activity. A reader would expect navigation from that name, so I'm renaming it to `showConflictToast`, which pairs with `showConflictNotifier`. I'm not making the method actually open a login screen, because that would change behavior, and the task is naming only. It is private, so only the one call site needs updating. In the X5 `onViewInitFinished` callback, `arg0` becomes `x5Loaded`, which matches the comment that true means the kernel loaded.

The same cleanup covers other files: the `getWechtPayInfo` typo, `l` to `time` in `formatUTC`, uppercase locals to camelCase, `protocol` to `params`, `oldvsp` to `oldParts`, and `e1` to `e`. All of these are local or private, so nothing outside them should break. The one thing to verify is that the build compiles and the toast text is unchanged.